Confirm dialogs that are given a cancel label still show only the confirm button, so users cannot back out, for example when turning auto-reinvest off. The subtitle view also drops any top and bottom icons it is given. Both should appear as requested.

When `negativeText` is non-null, the confirm-dialog helper only calls `setButtonText` for `BUTTON_NEGATIVE`. The dialog's button set probably holds just the positive button by default, so the label is stored but no cancel button is displayed. I will give the dialog both buttons through `setButtons`, negative first and then positive, and only when a negative label exists. Single-button dialogs stay as they are. The subtitle setter also passes 0 for the top and bottom drawables, which ignores the `topIcon` and `bottomIcon` values it has. I will pass them through.

Once cancel actually shows, every caller's argument order matters. The real-name screen passes cancel as the positive text and confirm as the negative, so its labels would be swapped. That call needs fixing, and other callers still need a check. Tests should confirm that `button2` is shown, that clicking it dismisses the dialog without changing state, and that `button1` reads Confirm.